In AuthenticationUpdater, the constructor property holding the ConnectOrPairAppliance is named connectClosure. That is unclear, because the object is an action that connects or pairs an appliance, not a closure. The field should get a name that says what it is, so readers follow the authentication refresh path more easily. Behaviour must not change.

AuthenticationUpdater is an RxJava Consumer of CktIotAppliance. In accept it asks the injected ConnectOrPairAppliance for its holder, gets refreshed user tokens from holder.iotHelper, and passes the access token, id token and account id to holder.iotManager.updateAuthentication. The field is called connectClosure, which suggests a lambda. The type is really a connect-or-pair operation that exposes a holder. I'll rename the field to action, which matches the type's role and stays short. Renaming the type itself would be a bigger change than this needs.

The field is private, so inside this class only the two lines in accept use it. The class is internal, though, and it probably gets built somewhere else in the module, maybe with a named argument connectClosure =. Any such call site has to be updated too, and I still need to search for them. No logic changes. A test, if there is one, should check that accept still calls updateAuthentication with exactly the tokens returned by getRefreshedUserTokens.